The comment equality check in CommentItem.areContentsTheSame is written two ways: the null check reads the comment lists through local variables, while the size and per-item comparison call getComments() directly. The check should read the lists one consistent way, with no change in behaviour.

Today areContentsTheSame first stores both lists in originalComments and newComments. It uses them only for the null check, which returns whether the two references are equal when either is null. After that the method ignores the locals and calls contentBase.getComments() and otherCommentItem.contentBase.getComments() again for the size comparison and the loop. Two ways of reading the same data in one small method is confusing, because a reader may wonder whether the two reads can differ. I am dropping the locals and calling the getters directly in the null check as well, so the whole method reads the lists one way.

This only keeps behaviour the same if getComments() returns the same list on every call. It is probably a plain getter, but I still need to check that. The cases to pin down in a test are: both lists null gives true; exactly one null gives false; lists of different sizes give false; and lists of equal size are compared element by element, exactly as before.